PanelLayoutController builds its starting and accumulated insets from an unqualified Insets type and a ZERO constant that do not line up with the androidx Insets used by the surrounding layout code. It should use the androidx type so the panel insets code compiles and works with it.

Today the constructor sets innerInsets and outerInsets from Insets.ZERO, and applyLayout seeds its accumulator from Insets.ZERO before walking the children from the last index down. It returns early when the list is empty. The file does not import the Insets type it means, so the name resolves to something other than the androidx class, which has no ZERO constant. I import androidx.core.graphics.Insets and use its empty constant, Insets.NONE. I do not write a local zero helper or call Insets.of(0, 0, 0, 0) in each place, because NONE is the library's own shared empty value.

The empty-children early return still leaves accum as the zero value, so behaviour there stays the same. Other code that passes insets into or out of this controller has to agree on the androidx type. TransitionState's callback field is moving to androidx Insets as well. Other places that still use the old type need a look. A test should check that a freshly built controller has innerInsets and outerInsets equal to Insets.NONE, and that applyLayout on an empty child list returns without error.